SmsLoginActivity and the other login, PIN, transfer and profile screens reach the routing library through aliases like `Router` and `j.a`, each with its own method names. I want every call site to use the library's own `ARouter` entry point. That makes routing code readable and consistent across modules.

In SmsLoginActivity, onCreate calls `Router.getInstance().inject(this)` to fill its autowired fields, and a comment says this must run before `weatherSupportPinLogin` is read. Its generated `SmsLoginActivity$$ARouter$$Autowired` helper also gets its SerializationService from `Router.getInstance()`. Elsewhere the same library is reached through `j.a` with calls like `a.b().a(path)` and `a.b().e(Class)`. So one router appears under several names, and call sites are hard to read or search.

I am importing `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().inject(this)` right where the old call sits, so injection still happens before the pin-login field is read. That ordering is the main edge case. The other files change together: the Autowired syringes, PayFragment, ManualFragment, CheckoutPresenter, ChangePinActivity and ResetPinActivity. Where the `j.a` alias is used, `b()`, `a(path)` and `e(Class)` become `getInstance()`, `build(path)` and `navigation(Class)`. I am not adding a wrapper, because a wrapper is just another alias. A test should check that `weatherSupportPinLogin` is filled from the intent extras when SmsLoginActivity starts.